The ParkingActivity view-model extras supplier declares and casts creation extras as the unclear type k3.a_2. It also gets the activity's defaults through the unclear accessor l(). That makes the intent hard to read. It should use the real CreationExtras type and the named default-extras accessor. Behaviour must stay identical: producer extras first, then the activity's defaults.

Today ParkingActivity$d is a p_2 lambda that also implements xb.a_2, typed on k3.a_2. Its B() calls the optional extrasProducer and casts the result to k3.a_2. If that result is non-null, it returns it. Otherwise it returns activity.l(). The type and accessor names say nothing about what the object is. The same kind of supplier elsewhere, such as CreationExtrasSupplier and STBDevicesActivityExtrasProvider, is moving to androidx.lifecycle.viewmodel.CreationExtras. So this class should match them.

I swap k3.a_2 for CreationExtras in the generic parameters, the return type, the local and the cast. I also update the comment that names the cast target. I call getDefaultViewModelCreationExtras() in place of l(), which is the same name AddonTvChannelsScreenKt already uses on HasDefaultViewModelProviderFactory. The fallback order does not change: a null producer, as ParkingActivity passes, or a null result both reach the activity default. A non-CreationExtras result still throws ClassCastException. I still need to check that ComponentActivity exposes that method name here and that k3.a_2 is interchangeable with CreationExtras at the call sites that build this supplier. A test should confirm three things: producer extras win, a null producer falls back to the activity defaults, and a producer returning null does too.